Two test classes, both called DistantFarmTest, each spell out the same five-step sequence: fetch a block, set its type, build a BlockPlaceEvent, mark it cancelled, and dispatch it. The duplication clutters the tests. Simulating a cancelled placement should be a single, obvious step in the shared test harness.

Both DistantFarmTest classes extend ServerHarness. Each one fetches the block at world 80, 64, 1 and sets it to CROPS. It then builds a BlockPlaceEvent for that block, calls setCancelled(true), and fires the event through server.getServer().getPluginManager().callEvent. The test then asserts that chunk("world,5,0") is still null. The harness already offers block(...) and chunk(...) helpers, so a protected method next to them fits the pattern. It would take the world, the x, y, z coordinates, and a Material, so it can serve any crop type and not only CROPS.

The helper goes in ServerHarness, which now needs imports for Material and BlockPlaceEvent. The duplicated lines in both test classes shrink to one call each. After that, the Block and BlockPlaceEvent imports in those tests become unused, except that one test probably still uses Block elsewhere and has to keep that import. Behaviour must stay identical: the type is set first, the event is cancelled before it is dispatched, and the existing assertNull checks keep confirming that a cancelled placement creates no chunk entry.